The listener classes still take opaque parameter names like `i`, `obj`, `obj2` and `z`, so it is hard to tell which argument is the dispatch id, which is the owner or target, and which is the key code or focus flag. Readers of these dispatchers need self-explanatory parameter names. Behaviour must stay exactly as it is.

ViewHolderKeyListener stores a dispatch `$id`, a `view` and a `holder`, and its `onKey` switches on `$id`. Case 0 forwards to `CategoryViewHolder.onShowKey`. Every other id forwards to `MangaViewerTvFragment.handleViewerKey`. The constructor takes `(View view, int i, Object obj)` and `onKey` takes `(View view2, int i, KeyEvent keyEvent)`. So `i` means the dispatch id in one place and the Android key code in the other. That is the confusion I want gone. I'll rename them to `id`, `holder` and `keyCode`, which match the fields they feed and the `OnKeyListener` contract. `view2` can stay, because the `view` field already takes the plain name.

The renames are purely local. Parameter order, casts, the switch and the forwarded calls all stay identical, so callers need no changes. The sibling listeners and runnables get the same treatment: `id` or `type`, `target`/`owner`/`item`, `keyCode` and `hasFocus`, so the vocabulary is consistent everywhere. There is no new behaviour to test. It is enough that the project still compiles and the existing key and focus handling acts the same.